The single-value listener that handles the user-details lookup has been moved to another package under a different name. DoubtsViewModel still refers to the old class, so it no longer compiles. It needs to use the relocated listener while fetching the current user's details exactly as before.

Right now getUserDetails queries fireBaseDatabaseManager.usersRef. It orders by "userId", filters on SessionPrefs' current user id, limits the result to the first match, and attaches a one-shot UserDetailsListener built with the arguments 6 and false. That class is gone from the events package. The equivalent listener now lives in the pelvovio package, and the meaning of its name is unclear to me. So the import and the constructor call both have to point at the new type.

I'm only swapping the reference. The query chain stays as it is, and so do the constructor arguments (6, false). I won't keep a forwarding class under the old name, because that would leave two names for one listener. Other call sites that used the old listener probably need the same update, so I'll search the project for them. A test should check that getUserDetails still attaches a single-value listener with those arguments to the same query, and that the user-details result is delivered as before.